The player's audio HTTP client is registered as a plain OkHttpClient, the same type as the app-wide client it is built from. Dagger probably cannot tell the two apart. The audio data source should get the player-tuned client, and the app's general client should stay untouched everywhere else.

In CoreAudioModule, getAudioHttpClient takes the app's OkHttpClient, derives a copy with retryOnConnectionFailure and the player's timeouts, and returns it as an unqualified OkHttpClient in AppScope. A provider whose input and output are the same unqualified type is probably either a duplicate binding against the app module's OkHttpClient or a dependency cycle on itself. Either way, provideDefaultDataSourceFactory's audioHttpClient parameter has no reliable way to get the derived client rather than the base one. If the graph did resolve, the derived client could also leak into every other OkHttpClient injection site in the app.

I'll put a qualifier on the audio client and the same qualifier on the data source factory's parameter. This keeps the app's OkHttpClient binding as it is and leaves the method's okHttpClient input unqualified, so it resolves to the base client. A named string qualifier is enough for one variant. A custom qualifier annotation would only add ceremony. Other places that inject OkHttpClient and expect the audio timeouts probably need to be checked for a missing qualifier. A test should confirm that the graph compiles and that the factory's connect timeout matches the audio client's connectTimeoutMillis.